In the matrix activities tests, two tests open 我的关注 with the same setup copied word for word. Each one logs in a member, follows matrices 201 and 203 through the API, and then builds the focused-list activity. The copies can drift apart, and a future change to the fixture would have to be made twice. I want one shared fixture that both tests use, with the same behaviour as today.

Right now `myFollowsReloadFromTheFirstPageAfterAnUnfollow` and `myFollowsEndEveryLoadMore` both start the same way. They call `member(true)`, get the `HanShanApi` service from `RetrofitApi`, run `focusMatrix("201", "1")` and `focusMatrix("203", "1")` synchronously, and then build a `MatrixFocusedActivity` with Robolectric and call `setup()`. After that they part ways. One waits for "含山发布" and goes on to the detail screen. The other waits for "环峰镇", sets `pageSize` to 1 and refreshes. Only the prefix is duplicated, so that is the only part I pull out.

I'll write a private static helper that does the login, the two follows and the activity build, and returns the activity. It throws Exception because `execute()` does. I return the activity rather than awaiting a string inside the helper, since the two tests wait for different text. Keeping the await in each test keeps each test's starting assumption visible where it is read. I won't make this a `@Before` method, because other tests in the class build activities with different setups, such as the plain focused activity expecting "暂无数据". A setup that ran for every test would add follows where they don't belong. The step order stays the same, so behaviour is unchanged. Both tests should still pass with the same assertions, and the test names and comments stay as they are. The helper gets a short doc comment saying what state it produces.